Two problems in General Settings. If the user takes a new profile picture and the phone then turns (or the system otherwise recreates the screen), tapping Done no longer uploads that picture. The choice is lost even though it survived the camera round trip. Also, logging out opens the login screen on top of the user's old screens, so they stay in the back stack. The picture should still upload after the screen is recreated, and logout should close the screens above the login screen.

The activity already keeps mTakePhotoPath and mBackgroundProfile in the instance state, so the camera result still reaches the right file and target. The chosen new avatar, mDefaultAvatar, is not kept. After a second recreation it comes back empty, and Done has nothing to upload. The fix is to save it in onSaveInstanceState and read it back in onCreate next to the other two fields. Logout builds a plain intent for MainActivity. I add FLAG_ACTIVITY_CLEAR_TOP so MainActivity is opened anew and everything above it closes. Relying on finish() of this screen alone is not enough, because My Weather and the other screens would still sit underneath.

In the camera test I extend the existing scenario rather than writing a new one, since the first recreation is already set up there. I keep the ActivityController from the rebuilt activity so I can save its state and tear it down the same way the first one was. I then build a third activity from that bundle, click doneButtonImageView on it, and expect MyWeatherService.ACTION_UPLOAD_AVATARS. The after helper probably pins down that the click issues that action.

In the logout test I pull the started MainActivity intent first and assert the CLEAR_TOP bit before opening it, so the flag is checked directly. The later checks, that no session opens My Weather and the login button shows, stay as they are.